The order list reloads on whichever event constants happen to sit at positions 0 and 2 of the event enum. Reordering or inserting constants silently changes which events refresh the list. It should refresh on order status changes and successful payments, whatever the enum order.

Today handleDataSync in OrderListFragment takes holder.event.ordinal() and reloads when it equals 0 or 2. It then resets pageNumber to 1 and calls presenter.loadOrders. The comment admits the fragility: the meaning depends on the order of the constants in the event enum. I want to compare against named constants instead. I'll import EventType and check for ORDER_STATUS_CHANGE or PAY_SUCCESS. I'm assuming those are the constants at positions 0 and 2 now, which I still need to confirm against the enum declaration. Comparing enums with == is fine, and it keeps the check readable.

The same ordinal pattern sits in InvitationActivity, where ordinal 2 means PAY_SUCCESS and closes the screen. It also sits in SetGenderActivity and SetAvatarAndNickNameActivity, where ordinal 1 means MODIFY_PERSON_INFO. I'll change all of them together. A test should post each named event and check that only those trigger a reload or finish, and that other events do nothing.